The executor-decorator holder type is called `a`, and its methods are `k()` and `n()`. These names tell readers nothing, so every screen that injects or unwraps a view decorator is hard to follow. The holder and its two operations should carry names that say what they do. Behaviour must stay exactly the same.

Right now this factory's `unwrap` takes an `a<ModifyFamilyView>`. It hands it to `ModifyFamilyComponents.unwrapDecorator`, and that calls `k()` to get the view side. The screen attaches its real view by calling `n(this)`. `DelegatingModifyFamilyView` implements both methods: `k()` returns itself and `n()` stores the delegate. The type and method names are unclear, and that is the whole problem. The logic is fine. I'm renaming the type to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. Wrapping the old type in a better-named adapter would leave two names for one thing, so I'm not doing that.

The type is used all over the place: Dagger factories, components, member injectors for many screens (Keypass, AtmFinder, Prehome and others), Kotlin fields and the delegating view. Every import and signature has to move together or the build breaks. Any doc comments that mention `n` need updating too. Nothing about behaviour changes. Calls made before `setValue` still get dropped, because the delegate stays null until it is set. A compile plus the existing injection tests should be enough. A small test could also check that `unwrap` returns the holder itself and that `setValue` sets the delegate.